Two file helpers in ImageUtils leak their streams when something goes wrong. The method that reads a file into a byte array, and saveBytesAsJpeg, both leave the stream open if an exception is thrown partway through. The streams should always be released, so file handles don't build up over repeated image operations.

The byte-reading method opens a FileInputStream and then reads into a buffer sized from file.length(). It closes the stream only on the paths it handles itself, one of which closes it and sets b to null. If a read throws, the stream never gets closed. saveBytesAsJpeg declares its BufferedOutputStream inside the try, so when an IOException is raised, the catch block has no reference to it and only prints the stack trace. If compress or flush fails, the FileOutputStream stays open. I'll wrap the read logic in try/finally that closes the input stream. For the writer, I'll hoist bos out of the try with a null initial value and close it in a finally block through IoUtils.closeQuietly, guarded by a null check. I still need to confirm that helper exists and what it accepts.

The existing close calls stay in place, so the streams may be closed twice. That is harmless for these stream types, and leaving them avoids rewriting the read loop. A quiet close fits the finally block because a failure there shouldn't mask the original exception. In the read method, an exception from the finally close can still propagate, and that matches its existing IOException throws. Tests should check that a read or write failure leaves no stream open, and that the normal paths still return the same bytes and write the same JPEG.